When a run task names a physical control unit that the server does not know, the task thread crashes with a null dereference. The task is never marked failed and never reported back to the task manager, so it stays stuck. An unknown target or source PCU should instead fail the task with an error code and still report it as completed, the same as other run failures.

In rsRunTask's run method I look up the PCU by name with getPhysicalControlUnitByName. That is the target PCU on one branch and the source PCU on the other. I then call getLogicalControlUnit on the result straight away. If the name does not resolve, the lookup probably returns null, and the thread dies on that call. The later code, which marks failure and calls taskManager.taskCompleted, never runs, so the task manager waits forever. I'll add a null check right after each lookup that fails the task and returns.

The failure path should match how the end of run already handles errors. It calls setFailed with an error code inside a swallowed try, then always reports completion. I'll put that in a small helper rather than copy it into both branches. I'll use "TASK_03000" as the code. I still need to check that this code is defined wherever codes are mapped to text. This fix leaves a null LCU alone, because the code after the lookup may already deal with it. A test should give an unknown target PCU name, and then an unknown source PCU name. Each time, the task should come out marked failed with that code and taskCompleted should be called exactly once.